In SectionControlResolver, an init-field job that finishes late can clear the tracking of a newer job. That newer job then can't be found or cancelled. Also, when the client unregisters or tears down, coroutines still in flight keep running and may call back after the listeners are gone. Each job should only clear its own tracking, and teardown should stop outstanding work.

Right now both init-field coroutines unconditionally set initFieldJob to null in their finally blocks. That block runs on success, failure and cancellation, so the listener always gets exactly one response. But if a second init request starts and replaces initFieldJob while the first is still running or cancelling, the first job's finally wipes out the reference to the second. From then on nothing can cancel the live job. I'll compare initFieldJob against coroutineContext[Job] by identity and only clear it when it is still the current coroutine. The alternative of clearing it before launching a replacement still races, because the old finally runs later. This keeps the one-response guarantee intact.

The teardown method already nulls sectionControlListener and sectionHealthStateListener, but it leaves launched work running. I'll cancel the scope's children rather than the scope itself. The scope uses a SupervisorJob, so cancelling children keeps it reusable for later registrations. A cancelled init job still calls listener.onResponse from its finally, which is intended. A test should start two inits back to back and check that the second stays tracked and cancellable. It should also check that teardown cancels a running init, and that its listener receives exactly one response.